The search screen trims the same text over and over. The editor listener reads and trims the search box text twice, and the hot-search setup trims each word up to four times. It works, but it is noisy and easy to get out of step. Each value should be trimmed once and then reused, and what users see and search for should not change.

Right now the IME_ACTION_SEARCH handler calls et_search.getText().toString().trim() once for the empty check. It then calls it again to pass the text to search(). In initData, each entry split from the "hotsearch" value is trimmed in four places: the emptiness check, the TextView label, and both setText and search inside the click listener. I plan to read the keyword into a local once in the handler. In the loop, I will trim the raw entry into a final local word, so the anonymous listener can still capture it. The loop variable can then stop being final and hold the untrimmed value.

Behaviour should stay the same. Blank input still shows the toast and returns false. Blank hot words are still skipped. The trimmed word is what gets displayed, put into et_search and searched. A quick check: " foo " typed or stored as a hot word should still search "foo", and ",," should add no views. The other pending edits, to the radio service binding and notification channel setup, don't touch this class.